The check-in screen gets two things wrong. When the geocoder returns an address with more than one line, the location text posted with the tracking record should hold each line exactly once, in order, joined by newlines, for example "12 Mall Road\nLudhiana 141001". Right now it does not come out that way. Second, when the phone has no cached GPS fix, the check-in should go through as soon as the first live fix arrives, and the screen should then stop asking for location updates. Wrong addresses mislead whoever reads the tracking data, and updates left running waste battery.

The tests for `LocationTrack` open the screen through a `checkIn(gps)` helper. It grants the location and storage permissions and always seeds a last-known GPS fix at 30.90, 75.85 before building the activity. So every existing test takes the cached-fix path. No test covers the case where the activity has to wait for `LocationManager` to deliver a fix. The existing geocoder shadows probably return single-line addresses too, which is why a fault in how lines are joined has stayed hidden. I still need to read the address-building code to see whether it repeats lines, skips the last one, or adds an extra separator. The outcome I want is clear either way: each line once, with newlines between them.

For the tests, I add a small `TwoLineGeocoder` shadow that returns one `Address` with lines "12 Mall Road" and "Ludhiana 141001" and the locality "Ludhiana". A test using it checks that the record's `location` field equals the two lines joined by a single newline. That rules out duplicates, a missing last line and a trailing separator all at once. I prefer this to adjusting an existing geocoder shadow, because those shadows probably back assertions in other tests.

For the missing fix, I overload the helper as `checkIn(gps, cached)` and keep `checkIn(gps)` delegating with `cached` true, so existing callers behave as before. When `cached` is false, the last-known location is set to null. The new test then calls `simulateLocation` with the same coordinates, waits for the next screen to carry a `tracknumber` whose record exists, and asserts that `getLocationUpdateListeners()` is empty. That pins down both halves: the first update completes the check-in, and the listener is unregistered afterwards rather than left attached.

On the production side, the location listener probably has to do the same work as the cached path on its first `onLocationChanged` and then call `removeUpdates` on itself. I need to guard against a second update arriving before removal takes effect, so it does not post a duplicate record. The address join should loop over indices up to and including the maximum line index and tolerate a null line.